The falling-flowers live wallpaper has two failures. First, if drawing a frame throws, for example because lockCanvas returns null while the surface is briefly invalid, the animation stops for good. The scheduling of the next frame is skipped, and nothing restarts the loop until message 0 is sent again. Second, when the surface changes size, the background keeps its old scale and the flowers keep the old bounds. A failed frame should only cost that one frame. A resize should rescale the background and restart the flowers within the new bounds.

In the message-0 handler, the whole frame runs inside a try: lock the canvas, draw the background and flowers, unlockCanvasAndPost, then sendEmptyMessageDelayed(0, fallInterval). The catch is empty. So any exception, such as a null canvas when the surface is not drawable, jumps past both the post and the rescheduling, and the loop dies quietly. Wrapping each draw call separately would not be enough, because the problem is that scheduling depends on the drawing succeeding. I'll declare the SurfaceHolder and a null-initialised canvas before the try and keep the drawing and the empty catch as they are. The unlock and the reschedule go into a finally. The unlock is guarded by canvas != null, so that a lock that failed is never posted, while a lock that succeeded is still released if the drawing throws.

onSurfaceChanged is currently empty. The screen size only comes from the first locked canvas in the surface setup, and the comment there says that onSurfaceChanged does not update it. I'll set screenWidth and screenHeight from the new width and height, call loadBackground(backgroundKey) so the bitmap is rescaled, and clear flowers so the frame loop creates new ones against the new bounds. That comment then needs to say the opposite.

Tests should cover both cases. One sets mDrawingAllowed to false for one frame, then checks that a later frame still moves a flower down. The other resizes to 300 by 200 and checks that the background is 300 by 200 and the flower list is empty. After more frames, a new flower's resetY should be 200 plus its bitmap height.